The code that links a performance to matching specials is hard to follow and easy to break. A flag shared across the loop is set and reset by hand. Four copies of the same append logic each add one performance code to a throwaway string, and that string's trailing comma is then trimmed off. Anyone changing the matching rules has to reason about all of this. I want the loop to say plainly that a special matches if any one criterion holds. The results must stay exactly as they are today, for both the special's performances and attachedSpecials.

Right now `foundMatch` lives outside the `forEach`. Each of the four criteria (performance type, price card, feature type, subtitled) is guarded by `!foundMatch`, and the flag is reset to false only inside the `if (foundMatch)` block. So a special that matches nothing leaves it false, and a special that matches resets it after its update. In effect each special is already judged on its own, and at most one criterion fires per special. That means `performanceCodes` only ever holds `performanceCode` plus one comma, and the `substring` call just strips that comma again. The comments exist mainly to convince a reader that this bookkeeping is correct.

I plan to make `foundMatch` a `val` inside the loop, computed as a single `||` of the four conditions. Short-circuiting gives the same "first criterion wins" evaluation order as before. Inside the match branch I append `special.specialID` to `specialIDs` once. I add `performanceCode` directly to `special.performances`, with the existing comma separator when `performances` is non-empty. Then I call `PatronDatabaseUtils().updateSpecial` as before. The intermediate string, the trim and the manual reset all go away, and the comment about trimming goes with them. I'll keep the note that a special matching on two criteria is still recorded once, because that is the behaviour worth stating.

One edge case to check is an empty `performanceCode`. The old trim of "," produced an empty string, and appending it directly also yields an empty string, so the result is the same. The subtitled lookup from `jsonObject` is still evaluated per special, as it was; I'm leaving that alone. The final trailing-comma trim on `specialIDs` after the loop stays unchanged. A test should pin down four cases. A special matching on two criteria adds exactly one ID and one code. Non-matching specials are neither updated nor listed. Several matching specials each get an entry. An existing `performances` value gets a comma before the new code.